Playlist loading and expansion in the playlist manager report misleading states. When a loader fails without throwing, the status stays LOADING even though a "not loaded" broadcast goes out. After a cancel before expansion, the cancellation can be reported a second time. On success, AudioService is told about the old playlist rather than the newly expanded one. Status, broadcasts and the expansion callback should all reflect what actually happened.

In the not-loaded branch, the status is whatever loadPlaylist left behind. That is STALE, NOT_FOUND or ERROR_LOADING, or LOADING when the loader failed or was cancelled without an exception. The BROADCAST_PLAYLIST_NOT_LOADED intent then goes out while the status still claims loading is in progress. I'll map a leftover LOADING to ERROR_LOADING with setStatus before broadcasting, and leave the other statuses untouched. I'm choosing this over changing loadPlaylist itself because I don't want to alter its contract for other callers, which I'd still need to check.

In the expansion path, something earlier probably already sets CANCELLED_EXPANDING and reports it, which I should confirm. The final check only looks at expander.isCancelled(). In that case it can call setStatus and broadcastError(null, oldPlaylistId) a second time. I'll add a first branch that does nothing when the status is already CANCELLED_EXPANDING. The existing isCancelled branch and the success branch follow it unchanged.

On success, AudioService.onPlaylistExpanded is passed base, and the comment says it gets the old playlist. Listeners want the expanded result, so I'll pass playlist and fix the comment. The call still happens before currentPlaylist is replaced. I should check that onPlaylistExpanded doesn't depend on receiving the pre-expansion object.

Tests should cover three things. A loader that returns without an exception should end at ERROR_LOADING with exactly one not-loaded broadcast. A cancel before expanding should produce exactly one error broadcast. A successful expansion should hand AudioService the expanded playlist.